Several UI classes set layout params with bare integer literals like -1 and -2 where the framework's MATCH_PARENT and WRAP_CONTENT are meant. Readers have to know or look up what the numbers mean, and some call sites carry comments that only decode them. The task is to make these sizing calls readable on their own, with no change in layout behaviour.

In ZV2ResCardType16, the horizontal subtitle views get their layout params from LinearLayout.LayoutParams(-2, -2). When the secondary subtitle container children are not set to weight 1, their width is set to -2. Both values mean WRAP_CONTENT, but nothing at those call sites says so. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Swapping the literals for those names keeps the same values and makes the intent plain. I'll use the ViewGroup.LayoutParams names rather than the LinearLayout subclass, so the replaced literals all read the same way. That means adding an android.view.ViewGroup import here. The weighted branch sets width to 0 with weight 1.0f, and 0 is a real pixel size, not a sentinel, so it stays as it is.

The same cleanup applies across other views and view holders. Comments that only decoded the numbers become redundant and can go or be reworded. Because the constants equal the literals, rendering cannot change. A layout or screenshot test would still be worth running to confirm the subtitle row measures and wraps as it did before.